Several broadcast handlers build follow-up Intents under the generic name `intent1`. They do this while the callback's own parameter is called `intent`, and the handler still reads extras such as "FAILMSG" from it. The two names are easy to confuse, so a reader can mistake the launch Intent for the received one. Each launch Intent should get a name that says where it goes, with no change in behavior.

In the verification-code screen's receiver, two branches each declare a local `intent1`. The first, on a result that logs the user out, clears user and baby info, starts a visit login, opens LogoutFinishActivity with "userid", and finishes. The second, on the change-phone path after `Utils.refreshLastObtainSmsTick()`, opens PhoneLoginActivity with "type", "oldPhoneCode" and "phoneCodeFrom" set to 5. Nearby code reads "FAILMSG" from the received `intent`. Having `intent` and `intent1` side by side invites mistakes, like putting an extra on the wrong object.

I rename the locals only: `logoutFinishIntent` and `phoneLoginIntent` here, `loginIntent` in the account center, and `openIntent` in the notification click receiver. I keep each construction, extra and call order exactly as it is. The receiver still calls `saveNotifyClickTj` before `startActivity`, and every screen still starts the activity and then calls `finish()`. Since these are block-scoped locals, nothing outside those blocks refers to them. A test only needs to confirm that each launched Intent keeps the same target class and extras. Existing behavior checks should cover this without new cases.